The rename command DBO marks commandIn and commandOut with javax.validation's @Null. That constraint requires the fields to stay null, so once the input or output is set, validating the object fails. Fields that are merely optional and start out null should not carry a constraint forbidding any value.

In TransactionUnitRenameCommandDBO, both commandIn and commandOut are annotated @Null. The class comment says commandOut stays null until setCommandOut is called, so the intent was probably "nullable", not "must be null". Bean Validation reads @Null as "the value must be null", so any populated rename command breaks its own constraint. The fix is to drop the annotation from both fields and delete the unused import. I don't add @NotNull, because both fields legitimately start out null. The sibling command DBOs (toolbus, version advance, test, unit delete, capped, temp links heal) have the same mistake and get the same treatment. Several other classes only import Null next to NotNull, and that stray import goes too.

A test should build a rename DBO, set a commandIn and a commandOut, and validate it. It should report no violations. A DBO with both fields left null should also still pass.